The data-binding classes, such as ChipBinding4, have abstract setters for each layout variable but no way to read a value back. Callers and tests want to see the current icon, item, text, subtitle or color on a binding without tracking it separately.

ChipBinding4 declares abstract setters for iconRes, item, text, subtitle and color. It also holds backing fields named mIconRes, mItem, mText, mSubtitle and mColor, but exposes none of them. The same gap exists across the other binding base classes. I want a matching @Nullable getter next to each setter that returns its field. I'm putting them as concrete methods on the abstract base rather than abstract getters, so the generated Impl subclasses don't each need to implement them. The setters stay abstract and unchanged.

Values can be null because every setter accepts @Nullable, so the getters carry @Nullable too. Until a setter runs, a getter probably returns null. I need to keep the naming consistent with each class's field convention: some classes use the m prefix, others use plain field names like text and item. A test should set each variable through the concrete binding and check that the getter returns that same value, including null.